Many classes, including StatsBarLayout, end their invoke methods by returning an unclear value, n9.w_2.a, instead of Kotlin's Unit. Readers cannot tell it means "no result". The code should return the standard Kotlin unit value wherever it means unit, so intent is obvious.

StatsBarLayout's invoke switches on a case index. The first branch calls the stats callback with a position scaled by totalDuration, but only when totalDuration is above zero. The other branch draws bars through the draw scope. Both branches end by returning w_2.a, imported from n9. That value is probably just the project's alias for Kotlin's unit singleton, but the name hides it. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both places. The drawing math and the callback logic stay exactly as they are.

Many other classes have the same return. They include TabLabelContent, SubmitAction and LoginGuardAction, and ProfileContent keeps the value in a local variable. All of them need the same swap, plus the comment in one file that names n9.w_2.a. I still need to check whether n9.w_2 is used anywhere else before I can drop it. Callers that compare the result by identity should keep working only if w_2.a really is Unit.INSTANCE, so that needs confirming. A test should pin down that both branches of StatsBarLayout return Unit.INSTANCE.